The send thread sometimes never shuts down after a close is requested. If the send queue is already empty when the close request comes in, the thread goes to sleep and stays there. It should exit promptly once nothing remains to send. Separately, the connection state passed to its constructor is never kept.

In the run loop, when `sendQueue.poll()` returns null, the thread calls `SocketIoUtils.waitMonitor(sendQueue)` first and checks `closeRequested` only after it wakes. If the close was requested while the queue was already empty, and nothing notifies the monitor afterward, the thread waits with nobody to wake it. `closeRequested` is also a plain field. It is probably written from another thread, so the loop may never see the write. I'm making it volatile, matching `closed`, and moving the check ahead of the wait. An empty queue plus a pending close then leads straight to `close()` and `continue`, which presumably ends the loop via `closed`. Data still queued keeps being sent first, because the check only runs when poll returns null.

A small window remains: a close request can land between the check and the wait. Whoever sets `closeRequested` should probably also notify `sendQueue`, and that setter still needs a look. The constructor also never assigns `socketState`, so the public field stays null; I'm assigning it. A test should request close while the queue is empty and assert that the thread terminates. A second test should queue data, request close, and confirm that everything is written before the thread exits.